The main screen, the inbox and several dialogs need the same session facts: server-side switches such as review mode, the video-call and video-line switches, the inbox mode and the welcome mode; a new man's novice task and free-gift flag; the recommended girls; whether a call or live is intercepting invitations. No shared place holds these today, so each screen cannot see what another already loaded. A single app-wide home for them is wanted. The per-session parts must also be forgotten when the main screen closes, so that a later session does not show stale tasks, recommendations or intercept states.

Right now the app-wide constants class holds only a few shared values, the member tips and invited-popup data among them, plus `oaid` and `contactWayTag`, all as plain public static fields. Nothing there carries the switches and session data that the main screen, the inbox, the novice-task dialog and the live and call code all need to read. The new `HomePageTaskDialog`, for example, takes a `RegisterTask` and an `isGetFreeGift` value, and something has to hold these between the moment they arrive and the moment the dialog is shown.

I follow the pattern the class already uses: public static fields, each with a short comment saying what its values mean. That fits the existing `oaid` style and lets any screen read or set a value without wiring it through intents or constructors. A separate session object could also work, but it would sit awkwardly beside the existing static fields and every caller would have to learn a second way of reaching shared state. Most fields are ints with 0 as the default, so an unset switch reads as off. Where a field's meaning depends on 1 versus not 0, I keep the exact wording in its comment, because `fantasyFactoryStatus` and `gameEmpowerStatus` are "not 0" while `manTagSwitch` and `reviewMode` are "1". `recommendGirls` is an `ArrayList` of `CoseBean`, and `noviceTask` is a `RegisterTask`, so both types need imports.

Some of this state only makes sense while the main screen lives. I add a `reset()` that clears `noviceTask`, `isGetFreeGift`, `recommendGirls`, `roseFloatIcons`, `lineIntercepted` and `liveInviteIntercepted`. The switches, `arrivalDate` and `arrivalSource`, `avatarUploaded` and `cachedData` are not touched by it, so they keep their values until something overwrites them. Readers of the cleared lists must cope with null after a reset.

The main screen probably has to call `reset()` when it closes, and the code that fills these fields from the server still needs to be written or checked, in the main screen, the inbox and the call and live handling. A test should pin down that `reset()` nulls the two lists and the task, zeroes `isGetFreeGift` and sets both intercept flags to false, and that the fields it does not cover keep their values.